The video speed-change screen no longer lines up with the code around it. It implements a view contract, overrides callbacks and calls presenter and list-widget methods under names that do not match the current view interfaces, presenter and RecyclerView API. Its loading callbacks have opaque one-letter names. The screen should build and behave as before: a horizontal list of speed options with 15 dp spacing, and a compose button that hands off to the presenter. Its callbacks and calls should use the same readable names that the sibling video screens use.

Right now VideoSpeedChangeActivity implements VideoSpeedChangeView and overrides t() and o() as empty loading callbacks. It sets up its list with manager.k(LinearLayoutManager.HORIZONTAL) and mRecyclerView.a(...) around a RightSpaceItemDecoration of 15 dp converted with DensityUtils. After init it calls mPresenter.initAdapter(), and the btn_comp click calls mPresenter.composeVideo(). The other video screens are being moved to the same shape. VideoCupActivity, VideoCutSizeActivity and SaveAudioActivity drop their per-screen contract.view interfaces for contract types such as WebView2, ActivityViewB0 and ActivityViewD1. They also override showLoading() and hideLoading() in place of t() and o(). This activity has to follow suit, or it stops matching its interface and presenter.

The single-letter names are unclear to me. Whatever they meant, the readable RecyclerView and LinearLayoutManager methods are setOrientation and addItemDecoration, so I use those. The layout result stays the same: horizontal orientation and the same 15 dp right spacing. The loading callbacks stay empty. I only rename them to showLoading and hideLoading so they override the interface methods. The view type becomes ActivityViewL2, matching how the siblings now take their view contracts from the contract package.

On the presenter side, the calls become setupSpeeds() at the end of init and changeSpeed() on the compose click. Call order stays the same: initRecyclerView, initData, initListening, then the presenter setup. I still need to confirm that VideoSpeedChangePresenter really exposes those two names. I also need to confirm that ActivityViewL2 declares exactly showLoading and hideLoading and nothing this class leaves unimplemented. The Dagger wiring through VideoSpeedChangeComponentImpl and VideoSpeedChangeModule looks untouched here, but it probably expects ActivityViewL2 as the view type now, so that needs a look too.

A test should pin down that the activity compiles against the contract and presenter. It should check that the list is horizontal with a single right-spacing decoration, and that init invokes the presenter's speed setup once. A click on btn_comp should trigger the presenter's speed change exactly once.